The ranking status dialog no longer builds against the current shared helpers. The navigator's dialog-launch method, the information dialog's dismiss hook and the spannable-text size helper in ConverterUtil have all moved to new parameter and member names. The dialog should compile again and keep its behaviour: it opens the information dialog, clears the reference when that dialog is dismissed, and renders the target text at size 11.

In the information button handler, NewRankingStatusDialog calls mNavigator.showDialogFragment with the named arguments clazz and args. It then calls setDismissCallback so that mInformationDialog is cleared on dismiss. The section texts are built with ConverterUtil.setAbsoluteSizeSpannableText using original and changeText. Every one of these is a named-argument or setter call, so the renamed signatures break it. Other dialogs and activities are going through the same getter-to-property and parameter-name migration. I'll pass tag, type and data to the navigator, assign dismissCallback as a property, and pass message, targetString and size to the span helper. I won't fall back to positional arguments. Named arguments keep the intent readable, and a reordering in future would then still bind each value to the right parameter instead of swapping values silently.

Behaviour shouldn't change. The same Bundle with isRankingInformation set to true goes to NewRankingInformationDialog. The safe cast still guards the callback assignment. Size stays 11 for both column texts. I still need to check that dismissCallback is invoked on every dismiss path, so the stale reference can't survive. A quick test should confirm that opening and dismissing the information dialog clears mInformationDialog, and that the span covers only sectionTargetText.